When the payer's edit button on the beneficiaries list is tapped, the form does not show the payer's saved data. Opening the form overwrites it, at least the birth date, with values the form itself supplies. The form should open filled with the payer's existing data, and a saved edit, such as a changed first name, should show up in the "Pagador" row once the app is back on the list.

PayerFormFields creates its date picker state with rememberDatePickerState(Calendar.getInstance().timeInMillis). That means selectedDateMillis, and so formattedDate, is non-empty on the very first composition, before the user has touched the picker. The old comment says this outright. As a result, opening the form for an existing payer probably pushes today's date into the payer fields and overwrites what the form was loaded with. I could try to seed the picker from the payer's stored birth date, but that needs parsing and some care with time zones. Dropping the initial selection is simpler: formattedDate stays empty until the user actually picks a day. I should check how the empty case flows into the surrounding form state, because an empty formattedDate must not clear the loaded date either.

To guard this I'm adding an end-to-end test to BeneficiariesScreenTest. It starts from reachTheListAsHolder and clicks the clickable node that is a sibling of the "V-20111222" text, which is the pencil beside the payer row; that needs the hasAnySibling import. It then waits for an editable field containing "PEDRO" and checks that an editable field holds "20111222". It replaces PEDRO with PABLO, taps "Guardar", and waits until the app is back on Routes.BeneficiariesScreen with "PABLO PEREZ" visible. That covers both the prefill and the round trip of the saved change.